TPrimer's public fields iB and iL are cryptic: callers such as ASPEAnalysis have to know they hold a candidate's start and its length index. The fields should have descriptive names that follow the class's existing "its" prefix convention, with no change in behaviour or ordering.

TPrimer holds one kept candidate from an analysis: a start position, an index into the length range, and a demerit. It sorts by demerit, then by start, then by length index. Only itsDemerit reads clearly. iB and iL are opaque, and the class comment has to explain them. I plan to rename them to itsStart and itsLengthIndex so they match itsDemerit, and to simplify the comment to match. I am keeping them as public fields and not adding getters. That keeps the change a plain rename and leaves the class shaped as it is.

Because the fields are public, every reader has to change with them. ASPEAnalysis passes them to setSenseProperties and setAntiSenseProperties. Other analysis classes probably read them too, so I need to search the project for .iB and .iL before I'm done. The compiler will catch any I miss. compareTo keeps the same order of tie-breaks. A test should confirm that sorting stays the same: demerit first, then start, then length index.